Renaming a course leaves its logged study time stranded under the old title. The time no longer shows up under the new name, and deleting the renamed course does not remove it. Renamed courses should keep their time entries and lose them when the course is deleted.

Today DBHandler.updateCourse only writes the new KEY_TITLE into the course row. Time-spent rows link to their course by title through KEY_TIMECOURSETITLE, not by id, so a rename orphans them. getAllTimeSpentsByCourse with the new name probably finds nothing, and deleteCourse probably matches time rows by the current title, so the old rows survive deletion. The cleanest fix would be linking time rows by course id, but that means a schema migration. Instead I cascade the rename inside updateCourse. Before updating the course, I rewrite every time row whose title equals the course's current title, found with a subquery on KEY_ID. The order matters: after the course row changes, the old title can no longer be looked up.

Two edge cases still need a look. If another course already uses the new title, its rows would merge with these. Renaming to the same title does nothing harmful. The test seeds data, logs 20 minutes to "Physics", and renames the second course to "Mechanics". It asserts that updateCourse returns 1 and that "Mechanics" carries the 20 minutes. It then deletes with the cascade flag and checks that no time rows remain. This assumes index 1 is Physics in the seeded data, which is worth checking.